The grid-cell border drawing in the graph renderer is full of explicit (Boolean) casts on lookups from the selection-state map `ss`. Other views and dialogs have the same kind of noise: casts to Boolean on typed defaults, and magic numbers like `FlowLayout(0)`. These casts are redundant and make the drawing conditions hard to read. I want the code cleaned up so it reads plainly and relies on the compiler's type checking. Rendering must look exactly as it does today.

In the cell-border loop, every check of whether a cell, or its top or left neighbour, is selected is written as `((Boolean)ss.get(x)).booleanValue()`. That happens six times across the top, left, right-edge and bottom-edge branches. `ss` is probably a map typed with Boolean values, so the casts add nothing and bury the logic. This is the reason for the change. I will drop the casts and call `booleanValue()` directly on the lookup. The conditions stay the same: the `top == null` and `left == null` short-circuits still guard the neighbour lookups, and the Color.GRAY/BLACK choice by `mOn` is left alone.

I still need to confirm the declared type of `ss` in this method. If it is a raw Map, removing the casts will not compile, and the declaration would have to be given generic types. One edge case is unchanged either way: a cell with no entry in `ss` would throw a NullPointerException on unboxing, just as the cast version did. I am not adding defaults, because that would change behaviour.

The same cleanup belongs in the other files. Drop the Boolean casts around typed defaults in the preference lookups, and replace `FlowLayout(0)` with `FlowLayout.LEFT`. No new tests are needed beyond compiling cleanly. If a rendering test exists, it should pin down that the border colours for selected versus unselected neighbouring cells are unchanged.